In the canvas filter handling, the "hue-rotate" case converts its degree value to radians twice, once for the cosine and once for the sine. I'd like that line tidied so the conversion happens once, with exactly the same colour matrix output as today.

Right now the "hue-rotate" branch of the filter switch takes the angle v in degrees and calls Math.toRadians(v) separately inside Math.cos and Math.sin. It then casts each result to float as c and n. Those feed the 4x5 matrix passed to cur.set, built from the usual luminance weights 0.213, 0.715 and 0.072. Nothing is broken. The duplicated conversion just makes an already dense one-line case harder to read and invites the two calls to drift apart if someone edits one of them.

I'll compute the radians once into a local double r and take cos and sin of that. I'm keeping it a double rather than a float so the trig inputs stay bit-for-bit what they are now, and c and n are still cast to float afterwards. I'm leaving the matrix coefficients and the other filter cases alone. A test should confirm that a few angles, such as 0, 90 and 180, produce the same matrix as before; at 0 that should be the identity colour matrix.